The two database helpers for member cache and shopping cart each have a private method called `test()` that returns the table's row count for debug logs. The name says nothing about what it does and reads like leftover scaffolding. Give it a descriptive name so the log calls are self-explanatory.

In MemberDBHelper, `test()` builds a count query on `memberCacheEntityDao` and returns `buildCount().count()`. The insert, delete and query methods use it only to add the current row count to their LOGD messages. ShopCarDBHelper has the same private helper over `shopCarDao`, called from its insert, update, clear, delete and one-key-cart paths. Someone reading `"删除 "+test()` has to jump to the method to learn it is a count. Nothing else is wrong with it, so I only rename it to `countRows()` in both classes and update each call site. I could fold the two into one shared utility, but they work on different DAOs and entity types, and that would be more than a naming fix.

The method is private, so only call sites inside each class change. The compiler will catch any call I miss. Behaviour, log text and the queries stay exactly as they are, so no new test is needed beyond the project still compiling.